LoginVipStatusManager uses confusing names. Its database helper field is called `instance`, which reads like the class's own singleton `INSTANCE`. The private getter is misspelled as `getUserMangerEntity`. The same `instance` naming shows up elsewhere in the app. Rename these so a reader can tell at a glance which object is which. Behaviour must stay exactly the same.

Right now LoginVipStatusManager keeps a static volatile `INSTANCE` for its own singleton and a package-private `DataBaseHelper instance` for the database helper. The two names differ only in case. When I read `instance.updateIsLoginById` next to `INSTANCE`, I have to stop and check which one is meant. The private helper `getUserMangerEntity` is also misspelled, though it returns a `UserManagerEntity`. I'm renaming the field to `dataBaseHelper`, which follows the class name already used, and fixing the getter to `getUserManagerEntity`. The calls inside GetLoginStatus, GetVipStatus, SetLoginStatus and SetVipStatus change with them. Record id 1 stays as it is.

The field is package-private, so anything in the same package that reads `instance` directly would break. I still need to look for such uses. I'm leaving the public method names GetLoginStatus and the other capitalised methods alone, because callers depend on them. I'm doing the same cleanup in the application class, where `instance` also shadows callback parameters, and in a few other small renames. Nothing should behave differently: the same calls on the same record. So no new test is needed beyond the project still compiling and the existing login and VIP flows reading and writing the flags as before.